The Robolectric UI test helper cannot drive several screens the new account and drawer-menu tests need. Tapping by text does nothing when the text sits on a non-clickable label inside a list row or a clickable container. Drawers never finish sliding open or shut, because nothing advances their animations. Tests also leak into each other: the app's data singleton keeps the previous test's user, and the location tracker may still be listening to an earlier test's location manager, so a freshly set position never arrives. The helper should make each test start clean and let these interactions work.

Right now `Ui.launch` starts the app and sets the position, and `setPosition` feeds a location through the shadow `LocationManager` for each provider. `tap` finds a view by word and calls `performClick`, ignoring what comes back, then settles for 300 ms. Waiting works by idling the looper, so anything that depends on drawing or on the clock moving stays frozen.

There are several causes. The app's singletons live as long as Robolectric's sandbox, not as long as a test. `DataManager` therefore still holds the previous test's data, and the location tracker held by `TheRideLocationManager` may be registered with a manager that belongs to an earlier test, so `simulateLocation` never reaches it. I plan to call `DataManager.getInstance().clearData()` in launch, so each run behaves like a fresh install. I will also push the location straight into `getGpsTracker().onLocationChanged` alongside the shadow. Reaching into the app from the helper is blunt, but the other choice is changing how the app registers its listener, and that belongs to other code. For drawers, the sliding is driven by a scroller that advances in `computeScroll` when the view is drawn. Robolectric draws nothing, so I will step the main looper in 16 ms slices, 40 times, walking the decor view tree and calling `computeScroll` on every view. Then I settle for 100 ms. Making this a separate `animate()` call keeps ordinary taps fast.

For taps, the label under the text often has no listener. When `performClick` returns false and the view is not clickable, I climb the parents. If an `AdapterView` comes before any parent with click listeners, it gets `performItemClick` with the row's position and id. Otherwise the first parent with `hasOnClickListeners` gets `performClick`. A clickable view that returns false, such as a plain button without a listener, is left alone so nothing unexpected fires. If no ancestor qualifies, the tap still does nothing silently, as it does today.

The new account and menu tests exercise all of this: opening the drawer, choosing entries like "Settings" or "Promos", and logging in as different users in one sandbox. They should pin down that a menu row chosen by text opens its screen, that a second test doesn't see the first one's user, and that the drawer header shows the credit count. That last point also needs the `MainDrawerActivity.updateHeader` fix, so that credits without an expiry set the count text.